When ending emulator or webtop sessions fails with a SOAP fault that has no fault detail, the caller gets an unrelated indexing or null-pointer error instead of the real fault. The fault code and message the server sent are lost, which makes failures hard to diagnose. The wanted outcome is that such a fault reaches the caller unchanged, as the original TTAException.

In both endEmulatorSessions and endWebtopSessions, the catch block for TTAException takes the first entry of e.getFaultDetails() without checking it. A detail that starts with "<obj" is parsed as an object list and its objectname values are counted. When the server returns a plain fault with only a faultcode and faultstring, the detail list is probably empty or null. The get(0) call then throws an index or null-pointer error, and the original exception is lost.

I could return zero for an empty detail list. That would hide a real server failure as "nothing ended", so I rethrow e as it came. The rest of the handling stays as it is. Both methods need the same guard, because the webtop path copies the emulator logic, and the comments describing the behaviour need updating too. The test should serve a 500 fault with no detail element and expect TTAException from endEmulatorSessions. A second test for the webtop path would be worth adding.